When a photo upload on the "my photos" screen goes wrong, the user gets no clear feedback. If the OSS upload fails, the loading indicator stays up and the toast is raised from a background thread. If the server call fails or the server rejects the photo, the list just reloads silently, as if it had worked. Users should see the loading indicator cleared and an honest message: a network error, or the server's own reason.

Right now the worker thread calls `upload_oss`. If that returns false, it calls `showToast("上传失败")` straight from the background thread and never calls `dismissLoading`, so the spinner stays up. On success it calls `params.execute()` and throws the result away. Only an IOException is caught, and it is just printed. After that the UI thread always dismisses the loading indicator and calls `getphotolist()`. So an HTTP error status, or a JSON reply with a non-zero `code`, looks exactly like success. The Response is also never closed.

For the OSS failure path, I'll post both `dismissLoading` and the toast through `runOnUiThread`. For the server path, I'll keep the `execute()` Response and close it in a finally block. If the reply is not successful, or an IOException is thrown, I set a network-error flag. If it is successful, I parse the body and take `msg` whenever `optInt("code", 0)` is non-zero. A malformed body is caught as JSONException and logged without a message, so I don't guess. Both results go to the UI thread as final copies, because the Runnable can't capture locals that change. A network error wins over a server message. I keep `getphotolist()` after either error so the list still matches the server. `showNetworkError` probably already exists in BaseActivity, but that needs a check. A test should cover four cases: OSS failure clears the spinner, a non-2xx reply shows the network error, a non-zero code shows the server's `msg`, and code 0 shows no message.